When a user logs in and an institution is chosen, the institution's user-management URL is not stored. Only the auth code and institution code are saved. Any later screen that needs that user-management address has nothing to read. The URL should be stored alongside the other institution settings at selection time.

In LoginActivity, institution selection happens in two places. The first path loops over rspInsInfoList, finds the entry that matches, saves authCode, sets ischeckauthcode to false and breaks. The second path takes selectedInsResult, saves authCode and InsCode, and calls initUserInfo. Neither path persists the institution's user-management URL. InstitutionInfo has a setter for insUserMgrUrl but no getter, so the value can't be read back out. I'll add getInsUserMgrUrl to InstitutionInfo.

I'll write the URL to SharedPrefs under the key "insUserMgrMT" in both branches, right next to the existing puts. That way it sits with the data it belongs to, and downstream code can read it the same way it reads authCode. In the loop branch the write must come before the break, using rspInsInfoList.get(i). If the URL is null, a null is stored as-is. Whether SharedPrefs.put handles null still needs a look.

The open-company test should assert that after login the stored value equals the test server's "/user/" URL.